In the wheel date/time picker, rows away from the centre are meant to fade, but every row draws fully opaque. Also, a cancelled gesture can select a row as if it were tapped. Rows should fade properly, and only a real finger lift should count as a tap.

In the draw loop I build the row colour by blending `unselectedTextColor` and `selectedTextColor` channel by channel, and pack the computed `alpha` into the top byte of `textPaint.color`. The very next statement sets `textPaint.alpha = 0xff`, which throws that fade away and makes every row opaque. I could drop the statement, since the packed colour already carries the alpha. But setting `textPaint.alpha = alpha` keeps the intent explicit and matches the packed value, so I'll do that. The baseline maths that follows does not depend on colour.

In the touch handler, the `!hasMoved && column.items.isNotEmpty()` branch turns a stationary gesture into a tap by inverting the cylinder projection. The enclosing block probably runs for cancel events as well as up events, so a cancel with no movement picks a row. I'll also require `event.actionMasked == MotionEvent.ACTION_UP`. With that check, a cancel that hasn't moved skips this branch. I still need to check what the following branches of the `when` do in that case. Tests should cover two things. Rows away from the centre should draw with reduced alpha. A cancelled gesture with no movement should leave the selection unchanged, while a plain tap still selects the row under the finger.